The generic pair class `b_2` and its members `a`, `b` and `b(Object)` have meaningless names. The class serves three callers with different roles: the invitation-list callback, the keystore request, and the font reply. Reading any of them means checking which slot holds the context, the BT address or the handler, and the field `b` shares its name with the method `b`. I want clear names for the class, its two slots and the font-reply entry point, with behaviour unchanged, so these call sites read plainly.

Today `b_2` holds two untyped objects, `a` and `b`, and implements `ResultCallback`. In `onResult` it casts `a` to a Context and `b` to a ResultListener, then handles the invitation batch. In its font path, a method also named `b` posts a `CallbackRunnable` to the Handler in `b`, passing `a` and the typeface when the status code is 0, and logs an error otherwise. The keystore path only builds the pair from the BT address and IRK and reads it back elsewhere. The pair itself is sound. The trouble is that a field and a method share the name `b`, and no name tells a reader what the pair holds.

I'll rename the class to `ResultPair`, the slots to `first` and `second`, and the font method to `onFontResult`. I considered typed fields or one subclass per use. That would break the single object that `InvitationListListener`, `FontRequestBuilder.setRequest` and `KeyDetailsClient` pass around and cast, so it would be a real redesign rather than a readability fix. Neutral positional names are honest about a pair reused across three roles, and I'll update the class comment to say which role each slot plays.

Every reference has to move together. That covers the cast and call in `ResultDispatcher`, the field and setter in `FontRequestBuilder`, the constructor parameter of `InvitationListListener`, the construction in `SecurityKeyManager` and `GroupRequests`, the reads of the BT address and IRK in `KeyDetailsClient`, and the import and Javadoc in `GroupRequests`. Any reflection or keep rules that name the class still need a look. Tests should confirm that the slots keep their order: the context and listener, the address and IRK, and the builder and handler must reach the same consumers as before. The font reply must still post only on status 0.